The interstitial ad activity leaves GSYVideoPlayer's global settings changed after it closes. It forces the video show type to full-fill and can flip the shared mute flag. Any other video player in the app then plays stretched or muted. When the ad activity is destroyed, the global show type and mute state should go back to what they were before the ad changed them.

In the video branch, the activity calls GSYVideoType.setShowType(4). As the existing comment notes, that is a process-wide setting, not one on this player. The sound button toggles soundMuted, and judging by the later isNeedMute write, that probably feeds into GSYVideoManager.instance().isNeedMute, which is also a global singleton. onDestroy releases the player and timers but never undoes either change, so they leak into the rest of the app. The fix is to capture each value right before its first change and put it back in onDestroy.

I store the previous values as nullable fields and capture them lazily instead of always snapshotting in onCreate. That way, if the ad is an image or the user never touches the sound button, onDestroy leaves the globals alone and does not clobber changes another component made in the meantime. For mute, I record the value only on the first click (when previousMute is still null), so repeated toggles don't overwrite the real original. The show type is captured where it is set, and that path runs once per activity. A test should open a video ad, toggle sound, close the ad, and check that getShowType and isNeedMute match their values from before the ad.